MapView has several names that don't say what they mean. The public flag `enabled2` actually records whether the map's bitmaps have been loaded, and DungeonView and the screen tests both read and write it under that misleading name. Inside the class there are also throwaway locals like `ttt` for the target coordinate and `mm` for the touch hit-test rectangle. Anyone reading the touch handlers or the draw code has to work out what each one holds. I'd like these renamed so they describe their contents, with behaviour left exactly as it is.

Right now MapView keeps a public boolean `enabled2`. The constructor sets it to false. It also gates `onBuild`, `onDown`, `onMove` and `onUp`: each returns early (or returns false) while it is unset. DungeonView flips it. When the HUD map becomes visible and the flag is false, DungeonView builds tile and arrow bitmaps plus `menuIcon`, fills in `buttonRects`, and then sets the flag to true along with `dirty`. On the unload path it recycles those bitmaps and clears the flag. So the flag means one specific thing: the map's bitmaps exist and the view can draw and hit-test against them. The name `enabled2` hides that and suggests some second kind of enabling, which it isn't.

I'll rename it `bitmapsLoaded`. I considered reusing the existing `visible` state, but the test shows the two are separate facts. It asserts both `visible` and the flag after showing the map, and both false after dismissing it. Keeping a distinct field with an accurate name is the honest choice. Turning it into a getter, or moving the loading into MapView itself, would be a larger refactor of DungeonView's load and unload paths. That isn't what's being asked.

Because the field is public, the rename is more than local. DungeonView touches it in four places: the unload check, the reset to false, the load check, and the set to true. All four need the new name. ScreenJobsTest asserts it after opening the map and again after tapping the menu button, so both assertions change too. Before finishing I still want a project-wide search for `enabled2`. Any other reader probably exists only in these files, but a missed one would not compile, so the search is cheap insurance.

Inside the class I'll also rename the local `ttt` in `onBuild` to `target`. It is just `DungeonState.targetCoord`, read for `xx_`, `yy_` and `level_` to find the first visible cell and label the level. In `onDown` and `onUp`, `mm` becomes `touchBox`. It is the 10x10 rectangle around the touch point after removing `offsetX`/`offsetY` and dividing by `scale`, and it goes to `indexIntersecting` against `buttonRects`. Neither local escapes its method, so these renames can't affect anything outside the method.

Nothing about the logic moves. The early returns keep their conditions. The cell division by `wallSize*2` and the ±5 touch box stay the same. The fallback to mode 3 when `indexIntersecting` returns -1 stays as well. The one thing to watch is shadowing. `target` and `touchBox` must not collide with an existing field or local in those methods. In `onBuild`, `level` is already a String local, so I'm avoiding that name for the coordinate. I'll check the rest of `onBuild` and the touch handlers to confirm `target` and `touchBox` are free.

For tests, the existing ScreenJobsTest flow already covers the behaviour. The flag should be true once a frame has shown the map. Scrolling with a narrower `visibleCols` should still work. Tapping `buttonRects[2]` should clear `visible` and the flag and bring back `viewBar`. With the renamed assertions, that test passing after the change shows the lifecycle is intact. I don't think a new test adds anything for a pure rename, but the test does need to keep checking both the set and the cleared state of the flag.